The GetCustomerTagRuleQuery class does not line up with the rest of the generated GraphQL code in the com.amazonaws.amplify.generated.graphql package. It still takes its scalar type constants from app.graphql.type.AwsScalarType. The sibling query classes are being moved over to the package's own type definitions, and this file must follow or it will not compile alongside them. Its variables marshaller should also declare that marshalling can throw an IOException, the same as the other queries. The goal is for this query to sit consistently with its siblings and build against the same Apollo API as they do.

GetCustomerTagRuleQuery takes its custom scalar constants from app.graphql.type.AwsScalarType. It uses AwsScalarType.ID for ruleId and AwsScalarType.AWSDATETIME for createdAt and updatedAt in $responseFields. The anonymous InputFieldMarshaller in Variables.marshaller() declares marshal(InputFieldWriter) with no checked exceptions. It writes ruleId with writer.writeString. The other generated queries in this package, such as GetPromoCodeCampaignPartnerQuery, GetPromoCodeGenericQuery and SearchStoresQuery, are all moving to com.amazonaws.amplify.generated.graphql.type.CustomType. Their marshal methods are also gaining "throws IOException". Left alone, this file would point at a type package its siblings no longer use, and it would be the odd one out.

The fix here is kept mechanical. I swap the import to CustomType and refer to CustomType.ID and CustomType.AWSDATETIME at the three response-field sites. The field names, nullability flags and the plain forString fields do not change. I also add "throws IOException" to marshal and import java.io.IOException. The sibling marshallers are getting the same declaration, so this file should match. I am not switching ruleId to a custom-type writer. The siblings keep writeString for their ID! variables, so changing that here would be an unrelated behavioural change.

I still need to confirm that CustomType actually defines ID and AWSDATETIME under those exact names. I also need to check that the InputFieldMarshaller interface in the Apollo version in use permits marshal to throw IOException. An overriding method cannot add a checked exception that the interface method lacks. Some callers of this query may also invoke the marshaller directly and assume it never throws. Those callers would probably need to catch or rethrow IOException, so they need a look. Whatever else still imports AwsScalarType should be checked too, in case that type is going away.

A test should build the query with a ruleId and marshal its variables through a writer. It should check that "ruleId" is written as a string with the given value. It should also check that $responseFields resolves ruleId as CustomType.ID and both timestamps as CustomType.AWSDATETIME. That way any custom-type adapters registered for those scalars still apply.